The calls page does not build against the current API client and attachment model. It reads an attachment's mimeType to choose between the video and image viewers, and a currentUser field on ApiClient to label calls as outgoing or incoming. Both need to work again with the signed-in user.

Today the calls page decides whether an attachment opens in the video viewer by testing attachment.mimeType against "video" with n6.q_2.q0. Anything that fails the test goes to the image viewer. For the direction label it reads client.currentUser from the ApiClient. With a null user it always uses the last label. Otherwise it compares started_by, read with optLong so a missing value is 0, against the user's id. The attachment's MIME string probably lives in a field called type, not mimeType. ApiClient is an interface with no currentUser field; the signed-in user is held as a Participant on MessengerClient. So I switch the video test to attachment.type, keeping the same q0 call and its false flag.

For the user, I would rather not cast to MessengerClient inside the page. Instead I give ApiClient a default currentUser() method that reads MessengerClient's Participant and wraps its id in a model.User. It returns null before sign-in, or for any other implementation, which keeps the null branch meaningful. I still need to check that model.User has a constructor taking that id. A test should pin down both direction labels. It should check that a call started by the signed-in user's id reads as outgoing, that another id or a missing started_by reads as incoming, and that a null user always gives the incoming label. It should also check that a "video" type opens the video viewer while other types open the image viewer.